The dynamic-post editor's video tile still builds on the editor's own local item-touch holder base, while the image and add tiles are moving to the shared one in the SDK. The video tile should follow, so the editor has one drag contract. Its duration label should also get small rounded corners instead of a text-style call.

EditDynamicVideoHolder extends the ItemTouchHelperViewHolder from the editor's local itemtouch package and overrides isDraggable() to return false. The shared base in com.albevo.sdk.app.ui.community.itemtouch names the hook isItemMovable(). So I switch the import, rename the override, and keep it returning false, because a video must never be dragged. The image holder stays the only movable type (true) and the add tile stays false, so it remains last. I can't keep the old method name, because the shared base wouldn't call it and the override would fail to compile. In the constructor, ViewUtils.applyTextStyle(durationText, 2.0F) probably doesn't do what the duration badge needs. The 2.0F reads like a corner radius, so ViewUtils.clipRoundCorner with the same value fits.

Every holder in this adapter has to move together. The drag callback and the adapter also need a look, so they consult isItemMovable from the shared base before the local package is dropped. A test should pin down three things: image tiles reorder, the video tile and the add tile can't be picked up or displaced from the end, and the duration label renders with rounded corners.